The GL code in the filter package sets blend modes and texture targets with bare integers like 32776 and 3553. Readers have to decode these by hand, and a wrong digit would go unnoticed. The calls should use the named GL constants so intent is obvious, with rendering unchanged.

In EyeMaskProgram, the smoothing pass binds smoothProgramId, enables blending and then calls glBlendEquation(32776). A comment sits above it to explain that this is GL_MAX, but the number alone proves nothing. GLES20 defines no GL_MAX, since min/max blending is core only from ES 3.0. That is probably why a literal ended up here. GLES30.GL_MAX is the same value, 0x8008. I can import android.opengl.GLES30 and pass that constant to the existing GLES20.glBlendEquation call. This keeps the call on GLES20 like everything around it, and the driver sees exactly the same value. Rendering on a given context behaves as it does today, including on ES 2.0 contexts, where GL_MAX was already being passed as a raw number.

The same literal appears in NegativeBlurFilter, and MyGl's texture helpers use 3553 and 6408. All of these should become named constants with the same values: GLES30.GL_MAX for the blend literal, GLES20 constants for the rest. Tests cannot really tell the difference, since the integers match. The main check is a build plus a visual look at the eye-mask and negative-blur output to confirm max blending still happens.